The deployment code looks up its log and error messages in the resource bundles by bare integer, as in LogArb.getString(8) or LogArb.format(12, ...). Reading the code, you cannot tell which message gets printed. A renumbered bundle entry would quietly print the wrong text. This affects the profile-dependency warnings, the cycle-trace output, the mismatched-profiles internal error and the compilation-failure messages in the module packager. The same pattern appears across the deploy, jar and dt bundles. Each lookup should name its message so the code can be read and checked, and the text users see must not change.

Right now this packager reports problems through numeric bundle keys. When traversing profile dependencies raises exceptions, it prints each stack trace to the log and then LogArb messages 8 and 9. When the graph reports cycles, it prints message 10 as the header for each cycle. For each step in the cycle it prints message 11 as a separator between steps but not before the first one, then formats 12 with the project URL and 13 with the profile URL. If the cycle is non-empty it repeats the first step, preceded by 11. After all cycles it prints 14 and 9. A length mismatch between _profileContainers and _profiles throws a DeployException built from 15. A failed buildAll prints 17 and 18 and then throws an empty DeployException.

The problem is that nothing at a call site says what 9 or 13 means. Message 9 is the shared "attempting to continue anyway" line, and it is reused after two different warnings. That reuse is invisible unless you open the bundle. The fix I want is named constants on LogArb: WARNING_EXCEPTIONS_TRAVERSING_PROFILE_DEPENDENCIES, WARNING_ATTEMPTING_TO_CONTINUE_DEPLOYMENT_ANYWAY, MSG_CYCLE_DETECTED_IN_PROFILE_DEPENDENCIES, MSG_CYCLE_TRACE_DEPENDS_ON, MSG_CYCLE_TRACE_PROJECT, MSG_CYCLE_TRACE_PROFILE, WARNING_CYCLE_DETECTED_IN_PROFILE_DEPENDENCIES, INTERNAL_ERROR_MISMATCHED_PROJECTS_PROFILES, ERROR_COMPILATION_ERROR_STOPPED_DEPLOYMENT and ERROR_PLEASE_CORRECT_ALL_COMPILATION_ERRORS. The call sites then use those names. I could add comments next to the numbers, or wrap each message in a small helper method. Comments drift away from the code they describe, and helpers would multiply the API for no gain. Constants on the Arb class keep getString and format exactly as they are and make every lookup self-describing.

Each constant must resolve to the same key the literal did, so that output does not change. Message 9 is the one to watch: it is used in two places, so it needs a single constant, WARNING_ATTEMPTING_TO_CONTINUE_DEPLOYMENT_ANYWAY, used at both sites rather than two separate ones. Messages 11, 12 and 13 are also reused, once inside the cycle loop and once when repeating the first step. Those pairs must refer to the same constants too. The format calls keep their single URL argument, so the placeholder counts still match the bundle text.

This cannot be done in one file. The other ModulePackager uses 8 and 9 as well, plus 6 for the no-concrete-deployer warning, which DynamicDeployer shares. Message 5 in both DependencyGraph classes and 7 in AbstractProfileDt need names too. The JarArb, DeployArb and DtArb call sites should get the same treatment in the same pass, so no bare numbers are left behind in the deploy code. Each constant has to be defined in its Arb class with the existing value. I still need to check how those classes declare their keys and whether anything else still passes literals.

A test should pin the mapping down. For every new constant it should assert that the resolved string equals what the old numeric key produced, with message 9 in particular checked under its single name. A behavioral check is worth having as well. Feeding a graph with one cycle should give the header, project and profile lines, the "depends on" separator and the repeated first step, in the same order and text as before. A graph with traversal exceptions should still print the two warning lines after the stack traces.